The tab-and-pager test starts MainActivity and drains the main looper with its own Robolectric calls, unlike the project's shared way of doing this. Any change to how the app is launched in tests would need repeating here. The test should start the activity and wait for pending work the shared way, still checking that tabs and pager stay in sync.

Right now tabsAndPagerFollowEachOther builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). It idles again after pager.setCurrentItem(0), before asserting that the action bar's selected index is 0. The App class in the same package, with start() and idle(), probably already wraps these steps. Using it keeps this test in line with the others, so launch details live in one place. Calling it also lets me drop the Robolectric, Looper and shadowOf imports, which nothing else here uses.

The risk is timing. The tab assertions depend on setup being finished, and the final assertion depends on the pager-to-tab callback having run. I still need to check that App.start() drains the looper after setup, and that App.idle() runs all pending main-thread work. The test should keep pinning down the same things: tab navigation mode, the "Files" label on tab 0, selecting tab 1 moving the pager to 1, and moving the pager back to 0 reselecting the first tab.